On the liked-videos reel screen, unliking a video while watching it makes the shown list shrink under the player, so the pager shifts or skips. The liked reel should keep showing the same set of videos for the whole session, even after an unlike.

When the intent carries "islikevideo", videoList points straight at Constant.pendingVideos, the same list object and not a copy. The unlike path probably removes the entry from Constant.pendingVideos. Because this screen shares that object, the item vanishes from videoList as well, and the adapter's positions go out of step with what the pager is showing. The normal feed relies on the opposite behaviour: it shares Constant.videoList on purpose so that appended pages appear here. That branch has to stay as it is.

The fix is to build a new ArrayList from Constant.pendingVideos for the liked case only. I considered changing the unlike code to skip removal while this screen is open. That would leave the stored liked list wrong, so I rejected it. With a snapshot, anything liked elsewhere after this screen opens will not show up until it reopens, which is fine. I still need to check whether any code on this screen writes back into videoList expecting the change to reach the shared list. A test should unlike the current video on the liked reel and confirm that the count and the current position stay the same.